The expense summary payment populator no longer builds against the current payment model, the receipts holder and the shared populator interface. It reads type, request type and affidavit state through property names that do not resolve. It passes the receipts holder arguments under old parameter names. It also declares the pending-layout result as a non-nullable string pair, which no longer matches the interface. The populator needs to compile again against these types while the summary screen behaves exactly as before: same subtitle, same receipt and supplier rows, same VAT rows, same pending and virtual-card flags.

Today the payment populator builds the header subtitle from `payment.paidOrCreatedDate` formatted as "d MMM" plus the label for `payment.type.resId`, with an empty string when the resId is 0. It adds receipt and supplier rows only when `payment.requestType_2` is neither MILEAGE_ALLOWANCE nor PER_DIEM_ALLOWANCE. It fills the receipt row with an `ExpenseSummaryReceipts`, and it picks the affidavit URL only when `affidavit.state` is READY. It also reports whether to show the virtual card layout by comparing `type` with SINGLE_PURCHASE_CARD. All of these reads now fail, because the model exposes the values through `getType()`, `getRequestType()` and `getState()` rather than as Kotlin properties. What `requestType_2` was meant to be is unclear, but `getRequestType()` is the accessor that carries the approval request type.

The cause is outside this file. The model, the receipts holder and the populator interface have all moved on, and this populator was not updated with them. The other populators share the same interface and show the same pattern. The request and virtual card populators move to `Pair<Boolean, String?>` for `shouldShowPendingLayout`, which the draft populator already declares, so I change the payment populator's override to match. `context.getString` still supplies a non-null value, so nothing changes at runtime. Only the declared type moves.

For the receipt row I map the old named arguments onto the holder's current parameter names. The mapping is receipts to `invoices`, shouldShowAddReceiptButton to `showAddReceiptButton`, hasInvalidReceipt to `hasInvalidInvoices`, and receiptCannotBeProvided to `isInvoiceLost`. It continues with displayAffidavitVisual to `isAffidavitUploading` and showAffidavit to `affidavitUrl`. The values do not change. The invoices are still copied with `toMutableList()` so edits through the list item leave `payment.invoices` alone. The missing-receipt type goes through `getType()`, and the affidavit flag still compares the state with SIGNED. I could rename the helpers `shouldShowAffidavit` and `receiptCannotBeProvided` to match, but I keep this change to compile fixes and leave that for later. The comment inside `shouldShowAffidavit` still refers to displayAffidavitVisual and should probably be updated to the new parameter name.

`paidOrCreatedDate` is now nullable, and the subtitle code needs a non-null value to call `format`. I use `!!`, which keeps the current assumption that a payment always carries either a paid or a created date. The edit virtual card populator does the same with `createdAt`. If that assumption is wrong, the subtitle throws instead of showing something, so the model contract deserves a look. In the VAT loop, `vat` is probably non-null by its declared type, which makes `vat?.amount` a redundant safe call. The comment about a null vat feeding a null amount into `Amount` no longer describes anything, so I drop both and read `vat.amount` directly.

Beyond this file, the same kind of alignment has to land in the other populators. That covers the `SupplierIcon(resourceId = ...)` constructor argument, `getValidateButtonText` taking a plain `List`, the non-null `updateToolbarIcon` and `updateHeaderSupplierIcon` types, `amountDeclared_2` in the virtual card populators, and non-null entity parameters in the draft populator. I still need to confirm that every implementer of the interface matches, or the module will not build.

Tests should pin down the behaviour that ought to stay the same. The subtitle should come out as the "d MMM" date plus the type label, or an empty label when the resId is 0. Mileage and per-diem payments should get neither a receipt nor a supplier row, while other types get both. The receipt holder should carry the payment's invoices, invalid flag and lost flag, and it should get the affidavit URL only in READY and the visual flag only in SIGNED. The virtual card layout should show only for SINGLE_PURCHASE_CARD, and VAT rows should display each vat amount in the company currency.